The FCM manager implementation still parses the online `disable_fcm` flag through the old config parser in the weltaria utils. That parser is being retired in favour of the shared common conversion utilities. FCM auto-init must keep the same on/off behaviour, with only the value 1 disabling it.

Right now `FCMManagerImp`'s constructor reads `disable_fcm` through `BaseActivityHelper.getOnlineConfigParams` and converts it with `ConfigParser.toInt`, using 0 as the default. FCM auto-init stays enabled unless the value is exactly 1. The online-config lookup now lives in a `BaseActivityHelper` that forwards to `AppFlags.getOnlineConfigParams`. The weltaria `ConfigParser` is the piece I want this class off, so I'll switch the import and the call to `ConvertUtils.toInt` from `com.common.common.utils`.

The semantics must hold: a missing, null or unparsable value has to fall back to 0. That keeps the existing comment true. I still need to confirm that `ConvertUtils.toInt(String, int)` actually returns the default for null and non-numeric input rather than throwing. Other callers of `ConfigParser` probably need the same move. A test should pin down that "1" disables auto-init, and that null, "0", "2" and garbage leave it enabled.